The episode utilities format playback time as "mm:ss" with their own logic, separate from the shared core string helpers. The two can drift apart and show times differently across screens. Episode time labels should follow the project's single shared formatting rule.

Right now EpisodeUtils.stringForTimeNoHour divides ms by 1000 and clamps the result to zero. It formats minutes and seconds with a US-locale "%02d:%02d", so minutes run past 59 for long videos. The core module's StringUtils probably already has a method with the same name and purpose. Keeping a second copy here means any fix or tweak to time formatting has to be made twice, and the copies can quietly diverge. I want this method to delegate to StringUtils.stringForTimeNoHour(ms) and keep its own public signature, so existing callers in the episode package need no changes.

I still need to check that the core version behaves the same. It should clamp negative input, keep minutes unbounded past 59, and avoid locale-dependent digits. If any of that differs, episode labels will change, and I should know that before delegating. A test should pin down 0, a negative value, 59 seconds, 61 minutes and an odd millisecond remainder, all against the "mm:ss" output described in the doc comment.